In a coded crossword, revealing a square can leave it empty but still flagged as revealed. This happens when the grid's own rules refuse the letter, for example because that letter already stands elsewhere as a wrong entry. The square then looks like the player was helped when nothing was put in. A reveal that places no letter should not mark the square as revealed.

In Grid, revealLetter returns early if the cell already holds its solution as a non-pencil entry. Otherwise it calls setAnswer(cell, cell.solution, false) and then cell.setRevealed() no matter what. setAnswer returns a result, and in coded puzzles it can refuse a letter. I infer the refusal comes from the letter already standing in another square, which is what the new test depends on. The reveal flag is set regardless, so the cell ends up empty but revealed.

The plain fix is to call setRevealed only when setAnswer reports that it accepted the letter. That keeps the coded-grid rules in one place. The other choice, having reveal bypass or force past the refusal, would break the grid's consistency, so I don't take it. Before relying on the return value I still need to check what setAnswer returns in every path.

The test loads a three-cell coded puzzle with alphabet ABC and puts "A" as a wrong answer in the second cell. It then reveals the first cell and asserts that the cell's answer is still empty and that getRevealed is false.